The custom Ebk views read their XML attributes by bare integer positions, such as getInt(13, 0) or getString(10). Nobody can tell from the code which attribute a line reads. Worse, if an attribute is added, removed or reordered in a declare-styleable, every later position shifts and the views silently pick up the wrong values, with no compile error. I want each read in EbkEditTextView, and in the sibling views that do the same, tied by name to the attribute it means. Every attribute should keep behaving exactly as it does today, with the same defaults.

Right now getAttributesFromXmlAndStoreLocally in EbkEditTextView calls obtainStyledAttributes with R.styleable.EbkEditTextView. It then pulls about twenty values using literal indices from 0 up to 21. Label placement is read at 13, gravity at 7 and 6, and input type at 8. Label text is at 10, the outside label string at 12, the multiline flag at 9 and validate-while-typing at 14. The remaining values, from the bottom message through the password toggle, text styles, box height and start margin, use the other positions. The comments in the class repeat those numbers too. One says setIsMultiline is applied "with attribute 9 and again below with attribute 5", and another talks about "attribute 12".

These numbers only mean something relative to the index order the resource compiler gives the styleable entries. That order is not something I want the Java code to depend on by hand. Adding one attribute to the EbkEditTextView styleable could move labelText onto a different index. It would still compile, and the view would simply display the wrong string or fall back to a default. EbkEditText, EbkPickerView, EbkButton and EbkMenuFloatingActionButton follow the same pattern, so the risk repeats across the library.

The generated constants of the form R.styleable.EbkEditTextView_ebkEtvLabelText already exist for exactly this purpose. They track the index automatically and document the attribute at the call site. I could keep the numbers and add a comment naming each one, which some classes already half do, like the index legend in EbkButton. But comments drift just as silently as the numbers, so the named constants are the right choice. I also considered wrapping the reads in a helper, but that adds indirection and buys nothing here.

The hard part is getting the mapping exactly right. Each old index must become the constant for the attribute that currently sits at that position, and nothing should be "fixed" along the way. Several choices look odd, and I keep them all as they are. outsideLabelTextStyle is read with getString, and bottomLineColor and editTextStartMargin are read as resource ids, not as a color or a dimension. isMultilineFlag and isMultiline are two separate attributes, and the later setIsMultiline call wins. The defaults stay as they are too: true for validatesWhileTyping, -1 for box height and password tint, and Ebk_TextView_OnBackground and Ebk_TextView_Behind for the error and success appearances. I update the comments to use attribute names in place of numbers so they stay accurate. The enum lookups through GravityType.fromValue, InputType.fromValue and the LabelPlacement loop are untouched.

The same treatment goes to EbkEditText, EbkPickerView, EbkButton and EbkMenuFloatingActionButton, using their own styleable prefixes. In EbkPickerView, the comment says the indexes refer to R.styleable.EbkPickerView positions. Once the constants are in place, that wording still needs a look. Other widgets in the project may read attributes by number in the same way, and I should search for getInt, getString, getBoolean and getResourceId calls that take a bare integer.

For verification, a test should inflate each view from XML with every attribute set to a distinct, recognizable value. It should then assert that each backing field got the value meant for it. That pins down the mapping rather than just showing that the code compiles. A second case with no attributes set should confirm the defaults, such as boxHeight -1, validatesWhileTyping true, and the two text appearance fallbacks. Together these show that the switch to named constants changes no behaviour, and they will catch any future styleable edit that breaks the link.